The hospital-info tests never check the captions on the detail-screen buttons. They click `left_btn` without asserting its label. The department page should offer "查看医生", and the expert page should offer "出诊安排" and "收藏医生". If these labels go wrong or blank, patients see confusing buttons and no test catches it.

Right now the department-info test checks that the description mentions "高血压" and that the name reads "心血管内科". It then clicks `left_btn` and expects `SelectDoctorActivity`. The expert test waits for the grade "主任医师", clicks `left_btn` and expects `DoctorSchemeAndMemo`. Neither test checks what the buttons say. The navigation works, but a wrong or empty caption would pass, which probably means the layouts or activities set these captions at runtime and the captions can drift.

I am adding text assertions just before each click, using the existing `text(activity, id)` helper. On the expert screen I join the left and right captions into one string, "出诊安排 收藏医生", so a single assertion covers both. The production code that sets these captions may need to change along with the tests, and I still have to check where they are assigned. Each check should run after the screen has loaded, and the waits already there make sure of that.